On the stock detail screen, the four movement buttons (Purchase, Issue, Return, Waste) sit side by side in one row. On a phone-width screen each button is too narrow, so its single-line label gets squeezed or clipped. The buttons should show their labels in full and stay easy to tap, while still doing the same movement for each type.

Right now StockDetailScreen puts all four movement buttons into one full-width Row with spacedBy(4.dp) between them. Each button has weight(1f), so each gets roughly a quarter of the width. With maxLines = 1 on the label, a word like "Purchase" cannot wrap and gets squeezed once button padding is counted. Dropping maxLines would only make uneven, tall buttons. Cutting the label text would hide meaning.

Instead I'll chunk the same type-to-label list into pairs and give each pair its own Row. That makes a two-by-two grid where each button gets half the width. I keep the weight, the spacing and the onClick calling vm.move(type, qty, reason), so behaviour is unchanged and only the layout differs. Four items split evenly, so no row is left with one stretched button. A UI test should still find each label by text and check that clicking it records that movement type.